When a hideShow inside a form is re-rendered as a partial target, the response lacks the script it needs. Scripts written while rendering the discarded ancestors count as already on the page. The partial response should include every script its target needs.

Scriptlet.markOutput keeps a Set under _OUTPUT_KEY on the rendering context. It returns false when a scriptlet was recorded before, so each script is written once per page. During partial rendering, the parts outside the target, such as the enclosing form, probably still render through a NullOutputMethod whose output is thrown away. A scriptlet they pull in is recorded anyway. When the hideShow inside the target later asks for the same script, markOutput says it is already there. The script is never emitted, even though the client never received it.

I'll have markOutput return true without recording when the context's output method is a NullOutputMethod. Discarded output then never counts as on the page, and writing into the null method costs nothing. I prefer this to clearing the set when the partial target starts, which would need knowledge of where targets begin. Reading the output method probably throws IOException, so markOutput now declares it. Every caller still needs a look to make sure it propagates that exception. The test should wrap hideShow in a form named "f", render "hs" partially, and assert that _submitHideShow appears while "Before" and "After" do not.